The pending friend requests list is built on a user table row model, not on the friend request data it actually shows. The row binder is moving to the friend request state model, which carries the sender's public id and a server-set avatar. The adapter has to hold and hand out that same model so the list compiles and rows keep their stable ids.

Today FriendRequestAdapter extends DCMultiItemAdapter<UserTable>. createDataViewHolder returns a DCBaseViewHolder<UserTable>, and getDataId reads getRequestId from a UserTable item. FriendRequestViewHolder is being retyped to DCBaseViewHolder<FriendRequestState>. It will look up the profile by the sender's public id and take the avatar from the request's override. Because the adapter's generic parameter fixes the holder type it returns, the adapter has to switch to FriendRequestState as well. Keeping UserTable and converting items inside the holder would mean mapping back and forth between the two models, so I am retyping the adapter's element instead.

getDataId keeps its current behaviour. It uses the request id when present and falls back to the position string when the item or its id is null. That means FriendRequestState needs a getRequestId accessor, which I still need to confirm. I am also dropping the UserTable and NewFriendPresenter imports. The presenter field is still typed NewFriendPresenter, so I need to check that it still resolves, probably from the adapter's own package. Callers that submit lists to this adapter must now pass FriendRequestState items. A test should check that ids match the request id, and that the position fallback applies when the id or the item is missing.